App-wide state is reached in several inconsistent ways. Some code goes through AppState.instance.appRepository, some through AppState.getInstance(), some through a provider. Each has its own names for the same offsets and helpers. Callers, including the details screen, should all use one uniform AppState.instance surface so they agree and are easier to maintain.

In this activity the weekday adjustment computes newHours from the parsed hour plus the difference between localGmtOffset and serverGmtOffset. Both values are read through AppState.instance.appRepository. The timestamp is formatted with appRepository.formatSystemDateTime. Other screens call the same helpers through getInstance(), provider.get() or getServerConfig(), and they use different names such as displayTimeZoneOffset and serverTimeZoneOffset. That split is the real problem. I am making AppState.instance the single entry point and calling localGmtOffset, serverGmtOffset and formatSystemDateTime directly on it, rather than wrapping the repository differently in each caller.

The arithmetic has to stay exactly as it is. newHours is still compared against 24.0 as a double, because the offsets can be fractional. The same formatSystemDateTime arguments are still passed. The other call sites that move to the unified surface include ChartViewFragment, HistoryFragment, ReadMailActivity, NetDealsListener and DetailsCallback. A test should check that a positive local-minus-server offset that pushes the hour past midnight still advances the weekday, and that fractional offsets behave the same as before.